The location-permission prompt in NewLocationCityActivity builds its AlertDialog through calls with cryptic one-letter names such as g, K, n, C, s, d and a. Nobody can tell from reading it what the dialog shows or does. It should use the readable AlertDialog.Builder API, like the other dialogs being cleaned up across the app, while behaving exactly as it does today.

The dialog takes a Context and creates an AlertDialog.Builder. It sets the launcher icon, the title "手机已关闭位置权限" and a message that points the user to the app-permission settings. It has a "去设置" button whose listener leads toward settings, and a "取消" button that dismisses. It is cancelable and is then built and shown. Each builder method has an opaque single-letter name, which makes it hard to read or change. Other screens (WxInvite, MmediaController, BrowserImageActivity, SavePosterClickListener) map the same letters to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll follow that mapping so the code base stays consistent.

Here g is the icon setter, so it becomes setIcon. d(true) becomes setCancelable(true), and a() becomes create() before show(). I'm only renaming calls, so the button labels, the listener bodies and the order of calls stay as they are. What a test should confirm is that the dialog still shows the same icon, title, message and two buttons, that back-press still dismisses it, and that "去设置" still opens settings.